Web page launch times are not measured properly. The web fragment reports the end of a page's launch when the page first finishes loading, but nothing marks the start when the web screen opens. The launch metric therefore has no defined starting point. Each web page's launch time should run from the moment its screen starts to the page's first load, so slow pages can be identified.

Today BaseWebViewFragment.onPageFinish reports the end of the launch once per fragment, guarded by pageFinishReported, through QPM.getPageLaunchProbe().endCustomActivity(prdUrl). That call only closes a measurement. Nothing opens one when BaseWebActivity starts, so the probe has no start point. The natural place to mark the start is where the activity builds its arguments and resolves the url with getWebUrl, before prefetch and before the fragment is created. There I call beginCustom(url). Only a non-null url gets a begin, because a page with no url has nothing to pair with an end. The fragment's end call becomes endCustom with a launch type and System.currentTimeMillis(). I give that type a public constant, PAGE_LAUNCH_TYPE, on the activity, though only the end call uses it.

The weak point is the key. The begin is keyed on the url from the extras and the end on prdUrl. I need to check that prdUrl is the same string as that url, probably including any parameters. Otherwise begin and end never pair up. I am also dropping @Nullable from getLoadUrlPath, although getWebUrl can still return null. Callers of getLoadUrlPath and subclasses that override it need a look. A test should check that opening the screen with a url leads to exactly one begin and one end, under the same key and type, and that a missing url produces no begin.